Several parameter and field names in the poetry app say something other than what they hold. One says "DetailDetail", an author name stands for a poem's name, and a TangShi name sits in SongCiFragment. Rename them so that readers do not misread the code and the lookups are documented correctly.

In MainActivity, updateView takes a PoetryDetailDto named poetryDetailDetailDto. It reads the title, the authors and the content from it, then splits the content on an escaped '|' into lines. The doubled "Detail" is only a typo, but it repeats in every use. The same kind of drift shows up elsewhere. SongCiFragment keeps its shared instance in mTangShiFragment. The getPoetry methods in IWatchView, IWatchPresenter and WatchPresenter take authorName even though they search by poem name. The interface comment claims both lookups use the author name. Some list parameters also carry "m" prefixes or misleading names.

I am renaming only and leaving behaviour alone. Each of these names is a local variable, a parameter or a private field, so nothing outside its scope binds to it and no caller changes. I will also correct the IWatchPresenter comment so it matches the new names. Any further similar names elsewhere still need a look. No test pins this down beyond a clean compile and the current display output, for example "a|b" still rendering as separate lines.